The settings screen reads the current user from shared preferences on creation and then never uses the result. It leaves an unused local variable and two unused imports. Clean this up so the screen does only the work it needs and the code is easier to read.

In onCreate, SettingsActivity sets the action bar title, calls onKeyBack and setupRecycler, and then fetches the "current_user" object through SharedPrefsUtil.getObject and casts it to User. That local is never read afterwards, so the lookup is dead work. It also keeps imports of User and SharedPrefsUtil that nothing else in the class probably needs. I am removing the read and both imports rather than wiring the user into the settings list, because nothing in the screen displays or depends on user data. CacheUtil stays, since the settings list probably uses it.

Edge cases: the fetch has no side effects the activity relies on, apart from possibly failing the cast or deserialization. Removing it can only make startup less fragile. I still need to confirm that no other member of the class uses the two imports, so that it compiles. A test should check that the settings screen still starts and shows its list even when no "current_user" entry is stored.